Battery modes do not work on a fresh install. The mode table never gets created, so saving a mode quietly fails and nothing comes back. There is also no way to read back every stored mode to show in a list. The schedule's default in/out modes point at mode ids 1 and 2, but no such modes exist. Renaming a mode while editing it is not saved either. After the fix, a new install should start with a sleep-style mode and a normal mode under those ids. Added and edited modes, names included, should survive a round trip through the database.

In `BatteryModeDao`, `open()` creates the batteryMode table only when `tableExists("batteryMode")` is false. `tableExists` runs a query inside a try. If that query fails it drops to the final `return true`, as its comment says: every path reports the table as present. On a clean database the probe fails, the result is still true, and the create statement never runs. Every later insert, update or read then hits a missing table. Their catch blocks only print the error, so the caller sees nothing useful.

The smallest fix is to make that fall-through return false, so a failed probe means the table is absent. I considered creating the table unconditionally with "if not exists". But the seeding I need has to run only when the table is brand new, and the existing `tableExists` branch already marks that moment. So I keep the branch and correct what it reports, and I update the comment to match.

The schedule stores `KEY_MODE_IN_TIME` and `KEY_MODE_OUT_TIME` as mode ids, with 1 and 2 as the defaults. Those ids have to resolve to real rows. Right after creating the table I insert a "Sleep" mode with id 1 and a "Normal" mode with id 2, both marked non-editable. The table uses AUTOINCREMENT, so the first two inserts into a new table should get ids 1 and 2 even if `insertBatteryMode` doesn't write the id itself. Which one holds still needs a look. I also need to confirm that `insertBatteryMode` works from inside `open()`. `this.database` is set by then, but its name check and any transaction handling should not depend on anything `open()` hasn't finished. These inserts run only in the creation branch, so an existing database that already has its own modes is left alone.

The list screen needs every stored mode. I add a method on the DAO that selects all rows ordered by `_id` and builds a `BatteryMode` from each. It turns the integer flag columns into booleans by comparing with 1, which fits how `updateBatteryMode` stores its Boolean values. Like the rest of the class, it catches and prints errors and returns an empty list rather than null, so callers can iterate without a null check. It also closes the cursor in finally.

`updateBatteryMode` currently writes every column except `_id` and name, so a rename in the edit screen is dropped. I add name to the values written. The old comment argued that the duplicate-name check in `insertBatteryMode` stays valid because update never touches name. That no longer holds, so the comment must say plainly that a new name is not checked against other rows. Whether the edit screen needs its own uniqueness check still needs a look.

Tests run under Robolectric against a real SQLite file. One test should open the DAO on a fresh app and assert that the two seeded modes come back with ids 1 and 2. Another should go from the saver screen's add button into the add-mode screen with a name and some toggles set, save, and find that mode in the read-back list. A third should edit a mode, rename it, and see the new name and flags persisted. The schedule preferences are reset before each test, because `AppPreferences` keeps its first store for the whole run.